The view binding classes import ViewBinding and ViewFinder from an unclear package named "unnamed", and they call a mix of lookup methods. They should depend on the standard AndroidX view binding library, so the bindings build against a supported dependency and behave consistently.

Right now MessageItemGuessBinding imports ViewBinding and ViewFinder from the "unnamed" package. Its bind method calls ViewFinder.find to locate rock_paper_scissors_text and casts the result to AppCompatImageView. The other bindings call ViewFinder.findChildViewById or ViewFinder.findViewById. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard lookup, and it searches for the id within the given rootView. I could keep ViewFinder as a thin wrapper instead, but that keeps the odd package around and does not unify the method names. This file is a merge-style binding whose content sits in a parent supplied by the caller. Finding children of rootView still fits that.

The explicit cast stays. The null check, and the NullPointerException that carries the resource name, stay unchanged. The same import and call swap applies across the sibling bindings. I should probably also check that the build declares the AndroidX viewbinding dependency and that nothing else references the old package. A test should bind a view that contains rock_paper_scissors_text and get it back. It should also bind a view without that id and check that the exception message names the missing resource.